In the player translation settings, flipping the auto-scroll switch overwrites the user's saved choices. The saved English and Bangla translators and the font size are replaced with the built-in defaults. Toggling auto-scroll should change only auto-scroll and leave the other saved player settings as they were, so users don't lose their preferences.

The fragment holds fontSize, englishTranslatorId and banglaTranslatorId as fields. The ids start at the fallbacks 131 and 161, and each auto-scroll toggle sends these fields as they stand. When SettingsResult.Loaded arrives, handleSettingsChanged only rebuilds the selection lists from the adapter's current items, flagging the stored translator ids as selected. It never copies the stored values into the fields. So unless the user picks something in onSelected, a toggle writes back the defaults and a zero-or-initial font size, not what was stored. The fix is to copy the loaded values into the fields when settings load, not to change how the toggle sends them.

The toggle path can then stay as it is. A stored translator id of 0 means unset, so I assign an id only when it is nonzero, which keeps the fallbacks. Font size is copied as it is. A null settings object changes nothing. I'll update the field comment to say loaded settings also overwrite the ids. A test should save a non-default English translator and font size, open the panel, wait until the saved selection shows, toggle auto-scroll, and then check that auto-scroll is on while the translator and font size are unchanged.